ShopRegistration's Parcelable CREATOR currently comes from a generic, index-based factory elsewhere in the project, ParcelCreatorFactory(17). This makes unparcelling opaque and tied to that shared helper. The class should read itself back from a Parcel in a way that is visible right alongside its writeToParcel.

Today the companion's CREATOR is ParcelCreatorFactory(17). The number gives no hint of which fields are read or in what order, so I can't check the read side against writeToParcel without chasing the factory. The sibling classes Shop and ShopReviews are moving off similar numbered creators to small nested Parcelable.Creator classes. Shop's creator calls ShopRegistration.CREATOR directly, so this class should follow the same pattern. I'll add a nested ParcelCreator that rebuilds ShopRegistration from five readString calls, a readSerializable cast to Date?, and a final readString. newArray returns arrayOfNulls. After that the creator.ParcelCreatorFactory import can go.

The main risk is order and type drift. The read sequence has to match writeToParcel exactly, including where the serializable Date sits, and a null Date has to come back as null. Whether other classes still rely on ParcelCreatorFactory needs a separate look. A test should write a fully populated instance and one with nulls to a Parcel, read it back through CREATOR, and compare, both on its own and nested inside Shop.